Activity classes pull in the logging API under inconsistent import aliases, such as LoggerProvider, AppLoggerFactory, c, c_2 and Logger2, and some give their logger fields unclear names. The team wants every screen to use the real LoggerFactory and AppLogger names so the code is easier to read and search.

In frmWelcome the logger comes from logging.LoggerFactory, which is imported under the alias LoggerProvider, and it is stored in a field typed as AppLogger. Other activities do the same thing with different aliases. frmGPSMeter uses AppLoggerFactory, frmNews uses c, frmToMainForm uses c_2, and frmStoyanList imports AppLogger as Logger2. The aliases hide which class is actually being called. A grep for LoggerFactory.getLogger misses call sites like LoggerProvider.getLogger, c.getLogger and c_2.getLogger, and each file reads differently. I see no name clash that would justify an alias here, so I plan to drop it and import LoggerFactory directly.

The behaviour stays the same. The same getLogger call receives the same class argument, and the field keeps its AppLogger type. In the sibling files I also rename fields like logger4 and logger7 to logger, and every use of those fields has to be updated with them. The compiler will catch any reference I miss. Nothing here needs a new test. A successful build is enough.